When the animated image composable gets an empty list of frames, it falls into the cycling or first-frame branch, which has no frame to draw and can fail. With no frames, it should show only the loading spinner, as it does when a frame fails to load.

Right now the loop over the frames sets containsNull if any frame fails to load and adds each frame's byte count into j5. Three outcomes follow. If containsNull is set, only a spinner is shown. If the summed bytes exceed j2, the first frame is shown with a spinner over it. Otherwise the frames are cycled. When packedViewId is empty, the loop does nothing, so containsNull stays false and j5 stays at its start value. The code then takes the first-frame or cycling path, and both probably read the first frame or compute an index modulo the frame count. With an empty list that breaks or shows nothing useful.

The simplest fix is to send the empty case into the existing spinner-only branch by adding packedViewId.isEmpty() to its condition. That reuses the branch's group key and layout, so the slot layout stays stable. It is also better than putting an early return before the loop, which would skip the composer group bookkeeping. A test should cover three cases: an empty list shows only the spinner with no crash, a list containing a null still shows only the spinner, and a normal list still cycles its frames.